The withdraw screen, WithdrawActivity, still borrows TixianActivity's layout. The test for it passes as long as views with matching ids exist, whether or not a user could see them. So it would not notice the screen showing the wrong layout, hiding the balance or bank card, or leaving a button off screen. The screen should show its own layout, with the user's available balance and bound card. The test should drive the withdrawal through views that are actually on screen, so it proves what a user experiences and not just that ids resolve.

Right now WithdrawActivity calls setContentView with activity_homepage_tixian, which is TixianActivity's layout. Because of that, getCodeButton has to be typed as a plain Button, since that is what the borrowed layout holds at btn_get_code. I'm switching the screen to its own activity_withdraw layout, and there the get-code button is a OneClickButton. So getCodeButton joins inputNextButton and withdrawNextButton in the OneClickButton declaration, and the Button import goes.

The test has the weakness described in the task. It calls findViewById, sets text, and calls performClick. performClick fires whether or not the view is visible. The only check that a view is visible is on authCodeLayout after tapping next. A layout mix-up, or a section left GONE, would still pass.

I'd rather fix the test's method than sprinkle visibility checks around. I'll add a small helper, shown, that looks up the view by id and asserts isShown. The assertion message is the resource entry name, so a failure names the view. isShown is stricter than checking getVisibility on the view itself, because it also needs every ancestor to be visible. That is the point here. Every view the test types into, taps, or reads from goes through this helper. That makes the old lone check on authCodeLayout redundant: if btn_get_code is shown, its layout must be showing too. The waitFor on btn_get_code becoming GONE keeps a raw findViewById, because that view is expected to disappear.

The test should also pin down that the right layout is in place. assertNull on et_price fails if TixianActivity's views ever come back. The balance text should read exactly "可用余额：500.00元" for the seeded user. The bank name only arrives after a backend call, so it has to be waited for with Backend.waitFor until text_bankName starts with "工商银行".

Some things still need a look. activity_withdraw must keep every id WithdrawActivity looks up: edit_withdrawAmount, edit_authCode, btn_get_code, inputAmountLayout, nextBtnLayout, authCodeLayout, text_canWithdrawAmount, text_bankName, text_withdrawAmount and the next buttons. Otherwise initialisation crashes. I should check whether any cast other than getCodeButton's assumed the old layout's widget types. TixianActivity should keep its own layout unchanged. The rest of the flow stays as it is: the free-withdrawal dialog, the pay password pad, "到账金额：100.00元", and an available balance of 400.